There are three small player bugs. When the player updates a finished item, the now-playing list keeps showing stale contents, because only the general playlist gets reloaded. Pressing rewind near the start of a video asks for a negative position. The seek overlay switches to the hours format at the wrong threshold, so long videos show the wrong time layout while seeking. All three should behave correctly.

In the list-update branch of QPlayerView, the code calls readPlayList on the global playlist layout twice, with a notifyDataSetChanged call between them. It never calls it on the global now-playing layout, yet it calls notifyDataSetChanged on that layout's adapter. The second call is a copy-paste slip. It should go to getGlobalNowPlayListLayout(), using the same group name it already passes. Then the now-playing adapter holds fresh data before it is notified. The companion change in the now-playing layout makes the up button reload the general playlist. So the intent of keeping both lists in sync is already the pattern elsewhere.

In rewind(), getCurrentTime() returns milliseconds and the code subtracts ten seconds. Within the first ten seconds this passes a negative value to seek. I clamp it with Math.max against 0 rather than adding a guard inside seek, which keeps the fix local. Forward seeking past the end may deserve a similar look, but I am not touching it here.

In the seek overlay, seektime is compared to 3600. The surrounding formatting divides times by 1000, so the values are probably milliseconds and the hour format would trigger after 3.6 seconds. Comparing against 3600 * 1000 fixes that.

Tests should check that both list adapters reflect the update, that rewinding near zero seeks to 0, and that the overlay format changes only past one hour.